The account and phone login dialogs show no title of their own, so players cannot tell which login screen they are on. The account dialog should read "账号登录" and the phone dialog "手机号登录", and the tests should check that each dialog shows its title.

Today AccountLoginDialog and PhoneLoginDialog both extend BaseAccountDialog, and neither sets a title in bindViews. The title view therefore probably shows whatever the base layout defaults to. I plan to call setDialogTitle from each bindViews, passing the string resources yj_title_account_login_text and yj_title_phone_login_text. Setting the title in the subclass keeps the base class generic, and using resource ids keeps the text localisable rather than hard-coded. I still need to check that those resource entries hold the expected Chinese text, and that titleView is reachable from the test.

In the AccountTest cases, the assertion belongs right after I fetch each dialog. For the account dialog that is straight after the closeable check. For the phone dialog it is after clicking phoneLoginView, before I type into phoneEdit. I compare titleView.getText().toString() against the literal strings, so that both the wiring and the resource value are pinned down.